The word-following screen crashes or misbehaves in several places. Restoring saved answers fails when the cached value is a CopyOnWriteArrayList. Starting a recording crashes when a word has no syllable at all, not even a blank one. Showing a previous score crashes or shows the wrong thing. Resuming from an empty saved-answer list can produce an invalid index. Each of these should be handled: the cached answers should load, a missing syllable should fall back to the word, the score should appear as a number, and resuming should start at the first word.

Three branches in the activity first check that a cached or loaded result is a CopyOnWriteArrayList, then pass it to addAll through an ArrayList cast. CopyOnWriteArrayList implements List but does not extend ArrayList, so inside exactly that branch the cast always throws ClassCastException. The branch exists to copy a concurrent list into a plain ArrayList. The real fix is to cast to List, the type both share, which is all addAll needs. One of these casts is raw and two are generic; I keep each one's generic form and change only the container type. The else branches still cast straight to ArrayList. That holds only if every other source produces an ArrayList, so it probably still needs a look, but I'm not touching it here.

When recording starts, processText comes from wordDetail2.getSyllable(). The current check calls trim() on it directly, so a null syllable throws NullPointerException before it can reach the fallback to getWords(). I'm adding a null check at the front of the same condition. Short-circuiting then sends null, blank and "-" syllables down the same path, and the comment should name null as well. Two things remain for a separate look: a null getWords() is out of scope, and so is a syllable made only of whitespace around "-", although that one is already covered because of trim().

The score display calls setText with answerRecorder.getScore(). Since the code compares the score with -1, it is numeric, and for an int that call resolves to TextView.setText(int resid). Android then treats the score as a string resource ID. That usually throws Resources.NotFoundException, or shows some unrelated string if the number happens to match a real ID. Wrapping the value in String.valueOf makes it go through the CharSequence overload. The -1 guard stays as it is.

On resume, point is set to userAnswerseList.size() - 1 and then copied into currentListenAndRepeatIndex. If the list can be empty here, which I'm not sure the enclosing check rules out, the index becomes -1. The next words.get(currentListenAndRepeatIndex) or answerRecorders.get(...) would then fail. Clamping with Math.max(0, ...) sends an empty history to the first word and leaves non-empty cases exactly as the comment describes. With 10 words, 9 answers still gives 8 and 10 answers gives 9.

Tests should cover four cases. A CopyOnWriteArrayList of answers must be copied without an exception and with its contents intact. A WordDetail2 with a null syllable must produce processText equal to its word. An answer with score 85 must show the text "85". An empty userAnswerseList must give currentListenAndRepeatIndex 0, while lists of 9 and 10 answers still give 8 and 9.